The SIP stack's logger currently writes through the core's own Logger. The stack instantiates its logger by class name with its own class loader, so that class loader probably cannot reliably reach application classes, and stack errors can go missing or break logger creation. The stack's errors should reach the platform log, which Android routes to the system log, without the logger touching any application class. Routine chatter (info, warnings about defaults, debug, trace) should stay quiet by default. The stack's requests to disable or enable logging should actually take effect.

Today SipStackLogger holds a Logger obtained with Logger.getLogger("SipStack") and calls error, debug and info on it, so it depends on the application's logging class. The stack creates this class reflectively by name with its own class loader. That means anything the logger references must be loadable from there, and the core Logger probably is not. The fix is to use only JDK classes. java.util.logging is always visible to any class loader, and on Android it is forwarded to the system log. I write the type out in full as java.util.logging.Logger rather than importing it, because the file already uses the name Logger for the core class elsewhere, and a clash would be confusing.

The mapping follows what the current code intends. Exceptions, errors and fatal errors become SEVERE, keeping the throwable where one is given. logDebug with an exception previously dropped the exception, so now I pass it through at FINE. Debug and warnings go to FINE. The existing comment says warnings are only the stack noting defaults such as TLS stores, so they are not core errors. Trace goes to FINEST. logInfo currently uses info, which the platform's default level would show, so I lower it to FINE to keep the system log free of stack chatter.

The previously empty methods get real bodies. disableLogging sets the level to OFF. enableLogging sets the level to null, so the logger inherits its parent's level again instead of being forced to a particular one. logStackTrace, setBuildTimeStamp and setStackProperties log at FINEST. A test should load SipStackLogger by name through a class loader that cannot see the core classes. It should also check that logError and logException reach a java.util.logging handler at SEVERE, that logInfo does not appear at the default level, and that disableLogging silences output until enableLogging restores inheritance.